Across our adapters and views, the static injector methods for shared session-wide event subjects and providers are named after each class's own field. So the same dependency appears under different names in different places. We want them named consistently by the dependency's type, so call sites and the shared subjects module line up.

In ChatsAdapter's members injector, the static methods are named after the adapter's fields: injectLifecycleSubject for the BehaviorSubject of ChatRosterListActionModeLifecycleEvent and injectPersonRealtimeSubject for the PublishSubject of PersonRealtimeDataChangeEvent. Other adapters inject the same realtime PublishSubject under other names, such as injectRealtimeDataChangeSubject and injectParticipantChangeSubject. The subjects are session-wide, and the session component keeps one per kind. Naming the injectors per field hides that they all receive the same instance.

I rename them after the injected type: injectChatRosterListActionModeLifecycleEventSubject and injectPersonRealtimeDataChangeEventPublishSubject. The fields and the method bodies stay as they are; only the static method names change. Anything that calls the old names probably includes this class's injectMembers, and it needs a look so those calls are updated too. A test should check that after injection both fields hold the provided subject instances.